The main mod class imports each registry holder from the mod's init package one by one. Each new registry means editing that import block, and it drifts from how the tests import the same package. The class should see the whole init package consistently.

Right now the mod class imports six init classes by name: BottomlessOceanModBlocks, BottomlessOceanModEntities, BottomlessOceanModItems, BottomlessOceanModMobEffects, BottomlessOceanModPotions and BottomlessOceanModTabs. Whoever wires another registry into the constructor has to remember a matching import. The test class already pulls in net.mcreator.bottomlessocean.init as a whole. I could keep adding explicit imports, but a single wildcard import of the init package is shorter, matches the tests, and takes in any holder added later without another edit.

The risk with a wildcard is a simple-name clash. The only other imports are single-type imports from NeoForge (IEventBus, Mod), and those take priority over on-demand imports. So unless the init package gains a class with one of those names, nothing becomes ambiguous. Nothing in the constructor's logic changes. What needs checking is that the class still compiles and that the test which loads the mod and checks registers, tabs and renderers still passes.